When grandma is set moving during her ski session, the arena actor swaps her ski stroke on track 0 for the walk clip straight away. Scenes and scripts that refuse walk clips over certain animations should be respected. Her clip should keep playing, with the walk clip coming after it.

Right now playMoveAnimation keeps track 0 only when its first clip already has the gait's moving animation name. In every other case it calls startAnimation(0, name, true). That replaces whatever is playing, ski strokes included, even when the running scene or script has said walks must not cut in. The fix is to ask before replacing. I walk from the deepest sub script up through the parents. The first SceneBase I meet answers with canPlayWalkAnim. The first ScriptOptions answers with isAnimationBlocked. With neither, the walk is allowed as before. If it is refused, a looping clip simply goes on. A one-shot clip instead gets the moving clip queued behind it with addTrackAnimation, so the actor doesn't freeze once the clip ends. An empty track still starts the move clip.

The test opens the village and dispatches grandma/ski. It waits until the current script stack holds grandma_ski_session and her first track starts with "ski/". It then calls playMoveAnimation and checks that the same track-0 entry is still current. I probably need to confirm that the ski session is one of those scripts and really blocks "ski/" clips.